The fragment-switching code in StudyFragment is harder to read than it should be. Before each null check it copies the myCourseFragment and courseSquareFragment fields into locals, and sometimes into a second local, and then uses those copies. This clutters both the tab-switch method and hideFragment. I want the logic to work directly with the fields so it reads plainly. Behaviour must not change: the same fragments are added, shown or hidden into mStudyContainer as before.

Today the tab-switch method hides everything through hideFragment. Then, for index 1, it checks myCourseFragment, and for index 0 it checks courseSquareFragment. If the fragment is missing it creates one, stores it in the field and adds it to R.id.mStudyContainer; otherwise it shows the existing one. Finally it commits. Every branch first copies the field into a same-named local, and the creation path adds a second local such as myCourseFragment2. hideFragment does the same shadowing before each hide call. The shadow names make it look as though two different objects are in play when there is only one.

I will reference this.myCourseFragment and this.courseSquareFragment directly in the checks, assignments, add, show and hide calls. The locals would only matter if another thread could reassign the fields between the check and the use. Fragment transactions run on the main thread, so reading the field twice gives the same object. The other option, keeping a single descriptively named local, still adds noise for no gain. The odd branch order of the `i != 0` / `i == 1` test stays as it is, so any other index still only hides fragments and commits.

Nothing else in this method needs to change. Other parts of the class probably use the same local-copy pattern and deserve a look for consistency. A test should check three things. The first tab creates and adds the fragment once. Switching back shows the existing instance rather than adding a new one. hideFragment hides only the fragments that are non-null.